The now-playing panel listener is written against unreadable single-letter names for the sliding-up panel library: an interface called f, a state type called g, and two methods both named a. It also refers to a pager field that the now-playing view no longer has under that name. The listener should use the library's real listener and state API and the view's current pager field, so that it builds and can be read.

Today NowPlayingPanelListener implements com.sothree.slidinguppanel.f and overrides two methods named a. One is the slide callback and does nothing. The other is the state-change callback. When the new state is g.EXPANDED and the view's pager has no adapter yet, it sets nowPlayingView.pagerAdapter on the pager and sets the offscreen page limit to 1. Those names do not match the library's public API, SlidingUpPanelLayout.PanelSlideListener with onPanelSlide and onPanelStateChanged and the nested PanelState enum. The view's pager is now called playingPager, not viewPager. NowPlayingView now registers this class with addPanelSlideListener, so the listener has to match that interface. The same PanelState migration is going on in the runnables in the activity package.

I'll import SlidingUpPanelLayout and use the nested types by their full names. I'll keep the behaviour exactly the same. Only the first expansion attaches the adapter, because the null-adapter check skips later ones, and the slide callback stays empty. I still need to check that playingPager is visible to this package and that nothing else still refers to the old f or g types. A test should pin down three things. Expanding attaches the adapter once. A second expansion leaves it alone. Other states such as COLLAPSED never attach it.